The vehicle details screen (add, edit and delete a vehicle) no longer builds against the rest of the app. The vehicle model, the update request, the screen descriptor that the vehicles list implements, the toolbar helpers and the source of the licence-plate pattern have all moved on, and this screen still uses the old names. I want it working again with the same behaviour. Saving and deleting must still work. Results must still reach the list that opened the screen. The plate must be checked against the pattern in the remote app settings.

Right now the fragment is written against older names. It imports `VehicleModel` from `app.vehicle` and reads `licensePlate` and `vehicleId` from it. It expects its target fragment to be an `IVehicleDetailsFragment` and calls `getTitle()`, `getFragment()` and `getLayoutResId()` on it. It builds `UpdateVehicleData` with the arguments `delete`, `new`, `favorite`, `name`, `idVehicle`, `plate`, `noPlate` and `deleted`. It validates the plate with `settings().country().plateRegex()` and turns on the back arrow with `setToolbarBackEnabled`. None of that matches the code around it any more.

The vehicles list now imports `app.screen.ScreenDescriptor` and opens this screen with `VehicleDetailsFragment.newInstance(vehicle.vehicleToEntity(), this, 500)`. The domain vehicle is `app.vehicle.Vehicle` with `id` and `plate`. The mapper's entity type also uses `id` and `plate`. The presenter sends each `UpdateVehicleData` to the interactor and decides "added" from `request.vehicleId == null`. It also exposes `getConfig()`, which reads the remote `AppSettings` on every call, so the plate regex should come from there and not from the country settings.

To keep the edit small, I import `app.vehicle.Vehicle` under the alias `VehicleModel` rather than renaming every use in the file. The property reads change to `vehicle?.id` and `it.plate`. Both update requests, for save and for delete, switch to the new argument names: `isToDelete`, `isToSetFavorite`, `isFavorite`, `vehicleName`, `vehicleId`, `vehiclePlate`, `isSpecialPlate` and `isDeleted`. The values stay the same. The old `new` argument was always false, and `isToSetFavorite` is also false here. That is fine because the presenter works out "added" from the missing id, not from a flag. Every target-fragment cast becomes `ScreenDescriptor`, and the comment about the `ClassCastException` is updated to match. The toolbar call becomes `setBackButtonVisible(true)`.

For the plate check, I call `requirePresenter().getConfig().regexLicensePlate`. `PlateValidator.isValid` now wants a string, so I pass `it.toString()` from the editable. The save-button check runs on the view. I still need to confirm that it never runs before the presenter is bound, because `requirePresenter()` probably throws in that case. The button is enabled only when all of these hold: there is a stored vehicle or the info has not been shown; the plate is non-empty; the plate matches the pattern or the no-plate switch is on; and the name or the plate differs from the stored vehicle.

`getFragment()` on `ScreenDescriptor` returns a nullable value, so the result delivery uses a safe call. If it is null, no result is sent. The casts still throw if the target is not a `ScreenDescriptor`. The separate `targeFragment is ...` line inside the factory only evaluates an expression and does not enforce anything, so the cast is the real check. The result intent still carries `EXTRA_DELIVER_RESULT` and, when there is a saved vehicle, `resultVehicle.vehicleToEntity()`. That extra now holds the new entity type, so the list's `onActivityResult` needs a look to make sure it reads it back with the matching type. The pop uses the target's title with flag 1, the same as before.

Tests should pin down a few things. A save request carries `vehicleId` equal to the vehicle's `id`, the plate text, and `isSpecialPlate` from the switch. A delete request sets `isToDelete` to true. A new vehicle sends a null id, so the presenter reports it as added. The save button follows the regex from remote config, and the no-plate switch overrides a failed regex match. An unchanged name and plate keep the button disabled. After a change, leaving the screen delivers the result intent with both extras to the target fragment under its layout id as the request code.